Mapping a Uri to a File goes wrong today. A Uri with no scheme, or with the file scheme, becomes a File only when its path ends with a slash, so ordinary absolute paths such as "/sdcard/image.png" are skipped. Any such Uri whose path starts with "/" and has a last segment should map to a File.

In `TypeMapper.map`, type 1 casts `data` to `Uri`. It returns null if `e_2.c(data)` is true, and also for any scheme other than null or `ContentResolver.SCHEME_FILE`. After that it only builds a `File` when `data.path.orEmpty().endsWith('/')` and `pathSegments.lastOrNull()` is non-null. So a normal absolute path like "/sdcard/image.png" fails the check and maps to nothing. Only paths with a trailing slash pass, and those probably point at directories rather than files. The comment above the branch says the same inverted thing, so both are wrong together.

The fix is to test `startsWith('/')` and fix the comment to match. I am not loosening the condition to accept relative paths, because without a leading slash there is no absolute file location. The `lastOrNull()` check stays, so a bare "/" with no segments still gives null. I leave `e_2.c` alone because what it checks is unclear.

Tests should check these cases: "/a/b.png" with no scheme and with file scheme maps to a File; "relative/b.png" maps to null; "/" maps to null; content or http Uris still map to null.